The basket screen's lines are held in a class called MapLocation. It subclasses Place, the shared base of the list items, and the Place doc comment names it as one of the two subclasses. Nothing about a basket line has anything to do with map locations. Anyone reading the basket adapter or BasketFragment is misled about what the objects are, and every access in the adapter goes through a redundant cast. The class should carry a name that says it is a line in the basket. The basket code should read cleanly in terms of that name, and its behaviour should not change.

Right now BasketAdapter keeps an ArrayList<MapLocation>, and its constructor takes one too. The fragment builds one MapLocation per basket entry from the JSON items and hands the list over. The objects carry an id, price, quantity, total and comment, and the adapter's click handlers use them to adjust the basket. Those handlers are the decrement, the increment, the delete confirmation and the comment dialog. The type name suggests geography, but the class is plainly a basket line. Its fields latitude2 and longitude2 are unclear leftovers of that naming.

The fix I want is a rename of the class to BasketLine. That means moving the file and updating every reference: BasketAdapter, the basketItems field in BasketFragment, the construction site there, and the Place doc comment. A new wrapper type or a subclass would leave the misleading name alive and add another layer, so I'll just rename. I'll also leave the local variable in BasketFragment, which is still called location. Renaming it is tempting, but it isn't needed for this task.

Inside the adapter, the list is already generically typed, yet every call writes ((MapLocation) items.get(position)). Those casts were never needed. Rather than swap the type inside each cast, I'll drop them and call items.get(position) directly. The holderItem assignments lose the cast the same way. In the delete confirmation, mainPageTotal has a doubled (int) ((int) Integer.parseInt(...)) cast, and I'll cut it down to the single (int) over the whole expression. In that same confirmation, the local newPrice actually holds the line's quantity and is multiplied by the price. Calling it quantity makes the subtraction read correctly. The arithmetic itself stays identical.

Behaviour has to stay exactly the same. The fallback loops that sum item.getTotal() when the total text can't be parsed keep that sum; only the loop variable's type changes. The calls to decrementBasketItem, addToBasket and removeFromBasket still pass "" + id. The readOnly early return in the comment dialog stays in front of the setComment call. Nothing here changes when a line is removed from the list or how the totals are formatted with DecimalFormat("0.##").

The other thing to check is any remaining user of MapLocation elsewhere in the project. Any code that built map markers or location lists from it would no longer compile after the rename. If such code exists, it would probably need a decision about whether it really means a basket line. Other mentions in comments should be searched for too. ItemModel is the other subclass of Place, and it isn't affected.

There's little new logic to test, so a test should pin the adapter's behaviour. Start with a list of BasketLine items of known price and quantity. Incrementing one should raise its quantity by one and set its total to quantity times price, and decrementing should do the reverse. Deleting a line should subtract price times quantity from the displayed total. A comment should be stored on the line only when readOnly is false. Beyond that, a clean compile of the whole project is the main check that no reference was missed.